JsonSerializer is hard to read and maintain because it calls into the JSON library through opaque names such as http.a, http.c, P_2.f and c_2.a_2. Nobody can tell at a glance which adapter, type builder or annotation set is in play. It should call the library's real, descriptive API while keeping the same serialization behaviour for single objects and lists.

Today toJson and fromJson get an adapter for the class through http.a(c), and fromJsonList builds a List<c> type with P_2.f(List::class.java, c) and fetches an adapter through http.c with c_2.a_2 and a null name. These names are unclear. Nearby code in the cart database files and RecentSearchesStore is moving to Moshi's Types.newParameterizedType, Util.NO_ANNOTATIONS and adapter(type, annotations, name), so this file should read the same way. I'll import com.squareup.moshi.Types and com.squareup.moshi.internal.Util in place of kc.P_2 and mc.c_2, and call http.adapter for both the class and the parameterized-type forms. The parameterized form needs an explicit adapter<Any> type argument.

Behaviour must not shift. fromJson still applies !!, so a JSON null literal still throws a NullPointerException. fromJsonList still falls back to an empty list when the result is null. A test should cover round-tripping an object, parsing a string list, and parsing a "null" input: fromJson throws on it, and fromJsonList returns an empty list.